Converting survey note answers to JSON crashes with a NullPointerException when a class's answers or its list of students who have not answered is null. This can happen, for example, before anyone responds. Serialization should tolerate these missing lists and treat them as empty, so the note still saves.

In NoteDao, while building the JSON for each class's survey results, the code calls iterator() directly on classAnswers.answers and classAnswers.noAnswers. If either field was never filled, probably because parsing left it unset when there were no answers or no pending students, the conversion throws and the whole note fails to serialize. The loops over those iterators only append entries to jsonAnswers and jsonNoAnswers, so an empty collection gives exactly the right result: an empty JSON array.

The smallest fix is to fall back to an empty ArrayList at the point where each iterator is taken. This keeps the while loops untouched. I could instead initialize the fields in Note's class-answers type, but other code may assign null to them later, so guarding here is more reliable. I still need to check whether the parsing side reads these arrays back and copes with empty ones. A test should serialize a survey note whose answers and noAnswers are null and confirm it produces empty arrays without throwing.